The static wrappers in UserService have parameter names that do not match what the backend actually receives in each position. For example, resetPassword asks for an email, but the endpoint expects a telephone number. Payment, fee, note, course and correction lookups have similar mismatches: labels like periodeId or tenantIdFedaPay sit where something else is sent. Callers who trust these names will pass the wrong values with no compiler warning. I want every wrapper's parameters named and ordered to match what each position really carries, with the request that goes out staying the same.

Each wrapper in UserService lazily creates userApiService and forwards its arguments positionally to the matching interface method. The wrapper signatures name those positions, and the names often disagree with what each slot means downstream. resetPassword calls its string "email". findInscriptionByParent leads with parentId. findFraisByEleve has a periodeId in the fifth slot. payeFraisBymontant talks about tenantIdFedaPay, countryIso and modelPaiement. findCoursMatiereByClasse calls its string numeroTrimestre. findCorrectionExerciceByEleve mentions enseignantId. The interface declarations probably use the real names, and I'll check each one against them before renaming.

The cause is naming drift, not a forwarding bug. My plan is to rename, and where needed reorder, the wrapper parameters so that each name matches the interface slot it feeds. I'll keep the positional mapping exactly as it is. A wrapper called with the same values in the same order then sends the same request as before. Most slots are Long, so a reorder that also moved values would compile silently and send different ids to the server. I want none of that.

I could instead reorder the arguments inside each forwarding call and leave the wrapper signatures alone. That would change what goes over the wire for every existing call, and I don't want that. I also won't add new overloads or named-parameter objects. The problem is only misleading labels, and the simplest honest fix is to correct the labels.

Several quirks are documented in comments, and they need to survive. findInscriptionEtablissementByParent passes eleveId before classeId, which is the reverse of its own parameter order. After I rename and move parentId and anneeScolaireId, the call must still pass eleveId in the fourth slot and classeId in the fifth. findNotesByInscription keeps its empty strings in the third and fifth positions, and its Long slots become classeId, anneeScolaireId, eleveId and etablissementId. findCoursMatiereByClasse keeps its fixed true as the fourth argument. The trailing Long becomes classeId and the String becomes enseignantId. findCorrectionExerciceByEleve keeps its empty string second and now reads classeId, anneeScolaireId, exerciceId, eleveId. payeFraisBymontant is the one where types matter. Its second slot stays a String, now montant, and its third stays a Long, now inscriptionFraisId. The types don't change position, so the interface call still compiles.

The real follow-up is at the call sites. Callers pick variables to match the old names, so a caller passing an email to resetPassword, or a periode id to findFraisByEleve, is probably already sending the wrong thing. Renaming the parameters won't fix those callers, and nothing will fail to compile. Every caller of these wrappers needs a look to confirm the values match the new names. That review is the point of the exercise.

A test should pin down the forwarding order rather than the names. With a fake UserApiService injected, each wrapper should receive its arguments in exactly the interface slots described above. The tests should also confirm that the fixed empty strings and the true flag stay in their positions, and that eleveId still precedes classeId for the etablissement inscription call. A call made with the same positional values before and after the rename should produce identical interface invocations.